RoomDatabase.Callback objects registered on MyFlightDatabase never hear about database creation or destructive migration. The loops walk the callbacks and do nothing with them. Apps that seed data or reset state in those hooks silently break, so each callback should receive both events.

In MyFlightDatabase_Impl, dropAllTables first drops `MyFlightDataModel`. Then, if mCallbacks is non-null, it loops over every entry and calls only getClass() on it. onCreate does the same. The getClass() call does nothing useful, apart from probably throwing on a null element. So callbacks passed through the builder are collected but never invoked. That is the cause: nothing dispatches the event. I replace each getClass() with onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate. The existing null check on mCallbacks and the indexed loop stay, so the order of registration is kept.

The same dead loop is in BoardingDatabase_Impl, WeatherDatabase_Impl, RouteDatabase_Impl and NotificationDatabase_Impl. FlightDatabase_Impl and AirportDatabase_Impl have the same gap with an empty for-each loop. All of them need the same fix, and the comments that say no handler exists should be corrected.

A test should register a callback and check two things. First, onCreate fires once, with the database, on first open. Second, onDestructiveMigration fires when tables are dropped. A null mCallbacks should still be skipped.